Sell form answers only show price and formatted address today. The server also sends property type, area, square footage, beds and baths, but the app drops them. Agents need those answers too so they can judge a seller lead without leaving the app.

SellForm is a Gson-deserialized Serializable model. Its fields include price and formattedAddress, each with an @SerializedName and a getter, and it has no setters. Any JSON keys that have no matching field are silently ignored. So propertyType, area, sqft, beds and baths in the payload never reach the model. I'll add those five as private String fields with @SerializedName names matching the keys, plus plain getters. That follows the existing pattern and matches how BuyForm keeps its answers as raw server strings.

I'm keeping them as strings rather than parsing numbers, because the server's values for sqft, beds and baths may not be clean integers, such as ranges or "3+". Parsing would risk failures or lost detail. Missing keys simply leave null, so callers and views must handle null. The existing toString override probably needs a look so it includes the new fields. A test should deserialize a sample payload and check each getter. It should also confirm that a payload without these keys still parses, with the new getters returning null.